The SDK version checks across our activities compare against bare numbers such as 21 and 26, so a reader has to remember which Android release each number means. We want these checks written in terms of named release versions, with the same behaviour, so the intent reads at a glance and lint checks stay happy.

In HTMLAnnouncementActivity the window setup guards the status bar work with Build.VERSION.SDK_INT >= 21. Inside the guard it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before colouring the bar. The comment above it already talks about "API 21 and later", but the literal 21 hides the fact that this is Lollipop. The fix is to compare against Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the branch runs on exactly the same devices, and the >= stays as it is.

The same pattern repeats across many activities and in the messaging service. There, 26 becomes VERSION_CODES.O, and a strict "> 21" becomes "> LOLLIPOP". I keep each operator exactly as I find it, because this is only a renaming and not a change in behaviour. Pulling the block into a shared helper is tempting, but that is a bigger change and can come later. No test should notice any difference. At most, a check on an API 21 device should show the coloured status bar just as it does now.